After the e-mail or mobile number is verified by OTP from the profile editor, the update still does not save in one step. The user is prompted to verify again. Once verification succeeds, tapping Update should save the profile straight away, with no second prompt.

When the OTP screen's result comes back, the profile editor checks whether the singleton says the e-mail (or mobile) is verified. If it is, the editor locks the field, fills in the value and shows the status icon. It never records that fact on `userDetails`, though. The update path probably reads `userDetails.email_verified` or `mobile_verified` to decide whether to show the verify prompt, so that flag stays false and the user is prompted again. The fix is to set `userDetails.email_verified` or `userDetails.mobile_verified` to true inside the same `isVerified` branches. I prefer this to having the update path read the singleton directly, because it keeps the existing check that saving relies on.

The OTP activity also needs a change. It now reads the launching extra "value" instead of "email" or "mobile", because the caller puts the address under "value". Without that, the singleton's verified address would be null.

A test should cover two flows: Update, then the verify prompt, then the OTP screen, then the result handed back. It should assert that the customer's names, gender and the "profile_completed" reward are saved without a second dialog, for both e-mail and mobile.